The hunter module's adapters get their layout and color IDs from the `HunterResources` holder classes (`Layout2`, `Color2`, and in other adapters `Drawable` and `Id`), not from the module's generated `R` class. Resource access should be the same everywhere. Each adapter should use `R.layout`, `R.color` and the like directly. Inflated layouts and the colors shown must stay exactly as they are.

`HComTypeAdapter` imports `HunterResources.Color2` and `HunterResources.Layout2`. In `createTypeViewHolder` it inflates `Layout2.hunter_item_com_type`. In binding, the "不匿名" row (level code 0) gets `Color2.hunter_color_12ADA9` and every other row gets `Color2.hunter_color_666666`. What the `HunterResources` indirection exists for is unclear. It is probably a leftover layer over the real resource IDs, and it makes these adapters read differently from plain Android code. I'll switch to `com.mitera.hunter.R` and use `R.layout.hunter_item_com_type`, `R.color.hunter_color_12ADA9` and `R.color.hunter_color_666666`. The resource names stay the same, and only the holder class changes.

The branching on `item.level.code`, the check-box state and the disabled-when-checked behavior stay untouched. I'm keeping the deprecated `getResources().getColor` call as it is, not moving to `ContextCompat`, so this stays purely a reference swap. Other adapters (city, province, order) need the same treatment, including `Drawable` and `Id` references. Each name has to resolve under `R`, and it's worth checking that `hunter_color_12ADA9` keeps its mixed case there. Probably no new test is needed beyond compiling. If there is a test, it should check that the code-0 row still shows the 12ADA9 color and that other rows show 666666.